IntercambioTest, SeguimientoTest and PlanTest each define an identical private helper. It builds the Intent extras for project 1, "Casa". ProyectosTest builds the same Intent inline. Four copies of the same fixture can drift apart, so the test screens should share a single definition.

Each of IntercambioTest, SeguimientoTest and PlanTest has a private static proyecto() that returns an Intent with "proy_ID" set to 1 and "proyName" set to "Casa". ProyectosTest's editedProjectIsSavedByEveryWayOut builds the same Intent by hand into a local variable before launching ActualizaProyecto. These tests already share helpers through Pantallas, which holds registra, guarda, eligeFecha, consulta and others. So the natural home for this fixture is Pantallas, as a package-private static next to registra. The alternative is a common base test class, but that would break the flat static-import style these tests already use.

In each test class I delete the private copy and add a static import of Pantallas.proyecto. In ProyectosTest I pass proyecto() straight to Robolectric.buildActivity. The extras must stay exactly the same, because the tests rely on registra("Casa") creating project ID 1. The existing assertions are enough to check that behaviour is unchanged. Afterwards the android.content.Intent imports in these test files may no longer be needed and are worth checking.